Several dependency-injection module definitions use names that do not match what they register, and this makes the wiring hard to follow. In the network module, the definition that builds the GsonConverterFactory binding is called ApiServiceFactory. The definition that provides HttpLoggingInterceptor is called RetryPolicyFactory, and its local variables use "retryPolicy" names too. The comment about Gson resolution repeats the wrong name. Readers tracing which definition supplies which type end up misled. The names and comments should say what each binding actually provides, and the registration order and behaviour should stay the same.

Right now the network module invoke binds Gson first as a factory in the root scope. Next it registers a GsonConverterFactory binding whose definition object is ApiServiceFactory.INSTANCE. After that it registers an HttpLoggingInterceptor binding through RetryPolicyFactory.INSTANCE, held in variables named retryPolicyClass and retryPolicyDefinition. Then comes the Interceptor binding. The code is correct, but the names are wrong. Nothing in this module involves an API service or a retry policy, so anyone reading the module, or a stack trace that shows these class names, gets steered the wrong way.

The fix is a rename only. ApiServiceFactory becomes GsonConverterDefinition and RetryPolicyFactory becomes LoggingInterceptorFactory. The local variables pick up the matching names. The comment stating that Gson is bound first now names GsonConverterDefinition as the thing that resolves Gson for the converter binding. I keep the order of indexPrimaryType calls exactly as it is, because the comment depends on Gson being registered before the converter. I also leave the Kind.Factory, the root qualifier and the empty secondary-type lists untouched. Another option would be to add clarifying comments and keep the old class names, but that leaves a misleading class name behind, so renaming the types is the better choice.

The renamed classes have to be renamed wherever they are declared, and any other reference to them has to be updated. I still need to search the project for those references. The same cleanup is happening in the service, data and domain modules, where definitions such as RandomRangeDefinition, ApiDataSourceDefinition and PreferenceStoreSingle are getting names that match the types they bind. The comments in those modules that mention definition names need to stay consistent too, for example the TokenStore comment in the domain module. The order in which onOptions calls follow their own factories must not move.

For tests, what matters is that the Koin graph resolves the same way it did before. A module check should confirm that Gson, GsonConverterFactory, HttpLoggingInterceptor and Interceptor all resolve from the root scope. It should also confirm that GsonConverterFactory still gets its Gson from the container, which shows the renamed definition still resolves its dependency.